The engine class checks the app state, the activity lifecycle state and the surface state against bare integers such as 2, 4, or 1 through 8. A reader can't tell which lifecycle phase or surface condition each number means, and a value can quietly drift out of step with the activity's own definitions. I want these checks to read in terms of the activity's named states, with no change in behaviour for touch handling, touch waiting or the per-frame tick.

Today the touch handler consumes an event only when gs is non-null and context.appState equals 2. waitUntilNOTouchActions spins while appState is 2 and touchAction is 2 or 3. tick switches on context.activityState: values 1, 2, 3, 5, 6, 7 and 8 call waitFrame and return, 4 lets the frame continue, and anything else returns. A second switch breaks on 1 or 2 and otherwise waits a frame and returns. After both switches, the game work runs only when appState is 2. None of these numbers explain themselves, and the activity is where these states are defined.

I'll swap each literal for the matching named constant on MyActivity: the running app state, the seven non-running activity states plus the running one, and the two surface states, created and displayed. The values must map one to one so every branch stays the same. touchAction's 2 and 3 belong to this class's own touch handling, so I'm leaving them out of this pass. I still need to check that MyActivity defines each constant with exactly the integer it replaces. They also have to be static final compile-time constants, or they can't be used as case labels. If any are missing or differ, that has to be fixed in MyActivity rather than worked around here.

No logic changes, so a test should pin the existing behaviour. Touch events are consumed only in the running app state with gs set. tick waits a frame in each non-running lifecycle state, proceeds only in the running one, and returns without waiting for unknown values. It continues past the second switch only for the created and displayed surface states.